In MoveController, calcRotateAngle uses vague local names (mo, temp) for the object's facing direction and for the target direction flattened onto the ground plane. This makes the turn math hard to follow. Rename them for clarity without changing behaviour.

calcRotateAngle takes the unit Z vector and transforms it by mWho's rotation matrix, which gives the direction the object currently faces. It then copies dest into a second vector with y forced to 0 and normalizes it. calcAngle yields an unsigned angle between the two, and the sign of the cross product's y decides the turn direction. The math is fine. The problem is that the names mo and temp say nothing about what the vectors hold. I want forward for the rotated facing vector and flat for the target projected onto the XZ plane. Then the existing comments about dropping the vertical part and using the cross product's sign read naturally.

This is a pure rename inside one method. Every use of mo and temp in it changes together, and the arithmetic, the normalize call and the v.y < 0 check stay as they are. I'm not extracting helpers or rewording comments, so the change stays trivially reviewable. The method's return value should be identical before and after. A quick check is a target directly left or right of the facing direction, where the sign of the returned angle should match what it was before the rename.